The same helpers, such as dpToPx, showToastIfNotEmpty, fragmentViewBinding, loadImageUrl and fetchUserSubscription, are imported from many different package paths across the app. Each call site should use one canonical location, so the code is consistent and the extension helpers are easy to find and maintain.

This file pulls dpToPx and showToastIfNotEmpty from basic.internal.app.util. It pulls fetchUserSubscription, fragmentViewBinding and loadImageUrl from core.android.base.common.ext. Other files import the very same helper names from unrelated-looking packages: base.core.common.ext, core.app.common.screen, lib.android.base.kotlin.ext, kit.android.base.common.ext, shared.ui.base.common.ext, and more. That scatter makes it hard to tell which definition is the real one. The consolidation puts view and UI utilities like dpToPx, showToastIfNotEmpty and toggleKeyboard under app.util2, which already holds ClickErrorLogger. Binding, image, RxJava and EventBus extensions go under app.ext.

Only import lines change here, so no call site in this file needs editing. I still need to check that app.util2 and app.ext actually declare these functions with the same signatures. Other files move too, and the old packages probably need removing once nothing references them. A clean compile is the main check. A quick grep for leftover imports from the old packages would confirm nothing was missed.